The frame scheduler encodes "do nothing" as a bare 0L literal in many places where it returns or stores an action code. The named actions such as ACT_RENDER and ACT_FLUSH are used right next to it. Because 0L is also the "unset" value for generations, timestamps and tokens, a reader cannot tell at a glance whether a zero is an action or some other sentinel. I want every "no action" result in the scheduler written with the named no-action code, so the action protocol reads consistently. Runtime behaviour should stay exactly the same.

Right now the scheduler's internal helpers return a long that says what to do next. Examples are handleDuplicateVsyncLocked, flushDeferredVsyncLocked, wakeFrameNowLocked and claimPostVsyncLocked. That value is passed to finishAction or postVsyncOutOfLock outside the lock. Positive outcomes use named codes like ACT_RENDER and ACT_FLUSH. The "nothing to do" outcome is written as 0L. In ask the local starts at 0L, and the check "needVsync && act == 0L" decides whether to claim a vsync post. The reset path also tests "act != 0L" before calling postVsyncOutOfLock.

The trouble is only readability, but it is real. The same methods also compare gen != 0L and deferredVsyncShows == 0L, and they check activeDispatchToken != 0L. Those zeros mean "no generation", "no presentation time" or "no token". When action zeros and sentinel zeros sit side by side, it is easy to misread a branch or to "fix" the wrong one later. The ternaries are an example: "!app && picturesOnly.get() ? ACT_RENDER : 0L" mixes a name with a literal in one expression.

My plan is to use the scheduler's named no-action code in every place where the zero is an action value. That covers return statements, the act locals in ask and the IME-motion setter, the three ternaries, and the comparisons in ask and the reset path. I will leave every zero that is a generation, timestamp, token or beat sequence alone. These include aheadBeatSeq = 0L, the deferredVsyncGen reset and the gen != 0L guard. I could have added a small helper such as an isNoop check. But the code already compares action values directly against ACT_RENDER and friends, so a plain equality against a named constant fits the existing style best.

The key edge case is the constant's value. It probably already exists next to ACT_RENDER and ACT_FLUSH. I need to confirm that it is defined as exactly 0L. The code in ask only claims a vsync when act equals the no-action value. If that value were anything other than zero, the branch would change meaning, and so would the reset path's decision to post. I also need to check that finishAction treats zero as a no-op rather than decoding bits, because it will now receive the named value everywhere.

Beyond this file's action paths, I should read finishAction and postVsyncOutOfLock, since their bodies may contain their own 0L comparisons on the action. If they do, those comparisons should use the name too, so the convention holds end to end. I also need to make sure claimPostVsyncLocked never legitimately returns zero to mean anything else.

A test should pin down that behaviour is identical. Cases to cover: a duplicate non-vsync wake on the same beat with app not wanted and picturesOnly set still yields a render, and otherwise yields nothing. An ask that needs a vsync with no prior action still claims one. Ending IME motion with no deferred vsync posts nothing. The reset path posts a vsync only when appWanted or picturesOnly is set. A simple assertion that the no-action constant equals 0L would also guard the assumption the whole cleanup rests on.